The binding classes for these layouts, including ListScreenBinding for the video settings screen, have no static inflate entry point. Each screen has to work out its own inflation, which is not how other data-binding classes are used. A standard inflate(inflater, root, attachToRoot) call should work for each of them.

ListScreenBinding extends RecyclerToolbarBinding and has no binding expressions: setVariable just returns true. Callers can only get an instance through some other route, and nothing ties the class to its layout. Many sibling binding classes have the same gap: GridBinding, ColorLabelBinding, AppBarBinding, ToolbarBinding2 and others. So I'm adding a static inflate to each one, with the usual (LayoutInflater, ViewGroup, boolean attachToRoot) signature. Each delegates to ViewDataBinding.inflateInternal with its own layout id, which for this class is R.layout.fragment_video_setting. The binding component is passed as null.

I'm delegating rather than hand-inflating and constructing the subclass, because that keeps view lookup and binding setup in one shared place. The generic return from inflateInternal has to resolve to ListScreenBinding, so the registry mapping for fragment_video_setting probably needs a look to confirm it yields this subclass, not another binding of RecyclerToolbarBinding. A test should inflate with attachToRoot both true and false and check that the returned type is correct and its root is placed as requested.